The anchor constants in Painter are hardcoded integers that only mirror the platform Graphics anchors by convention. They should be tied to the platform's own values, so combining them and passing them to drawImage stays correct. The values should also make clear where they come from.

Right now Painter declares ANCHOR_BASELINE, ANCHOR_BOTTOM, ANCHOR_HCENTER, ANCHOR_HCENTER_ALT, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_TOP and ANCHOR_VCENTER as literal numbers. The comment above them says they match the Graphics anchor constants and are meant to be OR-ed together and handed to drawImage. That promise rests on the literals having been copied correctly. Nothing ties them to the platform, and a reader can't tell that 64 means BASELINE. Defining each one as the matching Graphics field (BASELINE, BOTTOM, HCENTER, LEFT, RIGHT, TOP, VCENTER) makes the comment true by construction.

ANCHOR_HCENTER_ALT already has the same value as ANCHOR_HCENTER, so it should also point at Graphics.HCENTER. Graphics has no zero anchor, so ANCHOR_NONE stays 0. The fields are non-final statics, so they were never compile-time constants. I need not check whether anything uses them as switch case labels, which would already fail to compile. Graphics must already be imported or resolvable in this file. A test should assert that each ANCHOR_ constant equals its Graphics counterpart.